The same stat is labelled differently depending on which screen you look at. The stats page uses one set of names. The item detail, equipment summary, member panel, battle turn-order list and party list each pull their labels from other string entries, and some hard-code which numbers go with which label. When a translation or wording changes in one place, the other screens drift out of sync. Every place that names a stat, or shows level, HP and MP, should use the same labels and formatting as the stats page, so the game reads consistently.

Today statText(u, i) builds the stats-page line for the i-th shown stat. The label is getString(2091 + i), then the value from u.stats at the index that SHOWN gives, and, when a max index exists, a "/max" suffix. That is the canonical wording. Other screens ignore it. The item detail row and the equipment summary use getString(2140 + statIndex), which is a second table keyed by raw stat index. drawMember hard-codes getString(2156), 2155 and 2143 against stats[0], stats[15]/stats[7] and stats[3]/stats[6]. The turn-order list uses getString(2177). The party list concatenates getString(2178) with literal "HP" and "MP". So there are at least three independent sources for the same names, and they can disagree.

Two lookups cover the need. Where a whole level/HP/MP line is drawn, I can call statText directly. drawMember and the party list both show exactly those values, and they probably correspond to the first three SHOWN entries, since drawMember used them in that order with the level line highlighted. I'll confirm that SHOWN[0..2] and their max indices really are level, HP/max and MP/max before relying on it. Where only a label is needed for a raw stat index (item bonus, EQUIP_STATS, the turn-order value at stat 14), I need the reverse mapping. I'll add a small statName(stat) that finds the stat's position in SHOWN and returns getString(2091 + position). I could fix the 2140-based table so it matches instead, but that keeps two tables to maintain, which is the actual cause. Deriving names from SHOWN keeps one source.

The reverse lookup is a linear scan with no bound. If a stat index isn't in SHOWN it runs off the end and throws. So I need to check that every index passed in is listed in SHOWN: every value of row[3] in the item data where row[4] is nonzero, all four EQUIP_STATS, and 14. SHOWN is tiny, so the cost of the scan is negligible, and a hard failure on a missing stat is arguably better than a silently wrong label. I still need to verify the data before shipping. If 14 in particular isn't shown, the turn-order list breaks.

Formatting shifts slightly. The party list previously glued getString(2178) directly to the level number and used hard-coded "HP"/"MP". Now each piece gets statText's "label value" form with a space and, for HP and MP, the "/max" suffix. The turn-order row still appends a literal " HP " after the stat value. I'm leaving that alone, though it could later come from statName too. The buff markers after the party line are unaffected. drawMember keeps the same positions and colours, with the first line in 0xFFE080 and the others white.

Once this lands, strings 2140-range, 2143, 2155, 2156, 2177 and 2178 may become unused. I'll check whether anything else references them before removing them from the resource table. Removing them isn't required for this change.

For testing, I'll check that the label shown for a stat is identical across the stats page, item detail, equipment summary, turn-order list and party list. I'll also check that the member panel and party list show level, HP current/max and MP current/max with the expected values. Finally, I'll check that every stat index used by items and EQUIP_STATS resolves without an exception, so a future stat that isn't in SHOWN gets caught early.